In the extra-fields presenter, the local variable holding the bug's current message is called `oldExtraFields` in both the JSON and text save paths. It actually holds the user's existing message, so the name misleads anyone reading or changing this code. Please rename it to match what it holds, with no change in behaviour.

Both `saveAsJson` and `saveAsText` begin by reading `BugReporting.getInstance().getBug().getMessage()` into a local named `oldExtraFields`. That value is the report's current message, not a set of extra fields. The comments already say so: in the JSON path the old message becomes the array's first entry, and in the text path the fields are appended to the existing message. Because the variable name contradicts the comments, a reader could think `buildExtraFieldsJson` receives earlier field data instead of the message text. I'll rename the local to `oldMessage` in both methods so the two paths read the same way and match the comments.

This is a rename only. The null check before appending in `saveAsText`, the separator logic, and the call to `setMessage` keep their current behaviour. The variable is local to each method, so nothing outside this file depends on the name. The parameter name inside `buildExtraFieldsJson` may carry the same confusion and is probably worth a look. Existing tests for both save paths should pass unchanged, and no new test is needed.